The part upgrade preview screen is hard to read and maintain. The field that holds the name of the part being previewed (tyres, nitro, body and so on) is called carName. The two level arrays are called levelsTemp and currentLevels, which gives no hint which holds the previewed set and which holds the fitted set. Text and image anchors are passed as bare numbers such as 3, 20 and 24. Strings are built with long StringBuffer chains. I want the screen to read clearly, in line with the other menu screens, while drawing and behaving exactly as it does now.

Right now the screen keeps a string called carName. The screen's setup code fills it from the TID_TIRES, TID_NITRO, TID_BODY, TID_TRANSMISSION, TID_ENGINE, TID_TURBO or TID_EXHAUST key, depending on partIndex. So it always holds a part name, never a car name, and anyone reading refresh where the title is built would assume the car is shown. I will rename it partName. Likewise, refresh copies every slot from 0 to FIELD_6 into levelsTemp and currentLevels. For the slot at partIndex, the first array gets this.level and the second gets progression.counters. Every other slot gets counters in both arrays. The first array is really the previewed set and the second is the fitted set, so previewLevels and fittedLevels say what they hold. The doc comment on refresh names levelsTemp, so it needs the new name too.

The second problem is the magic anchor numbers. drawRow passes 20 for the label and 24 for the value. paintContent passes 3 for the title, the icon and the subtitle. These are the MIDP Graphics anchor constants: TOP|LEFT is 16|4 = 20, TOP|RIGHT is 16|8 = 24, and HCENTER|VCENTER is 1|2 = 3. Writing them as Graphics.TOP | Graphics.LEFT and so on gives the same integers, so there is no change in output, and the layout intent becomes readable. I need to import javax.microedition.lcdui.Graphics for this. The screen already uses gfx.Graphics2 for drawing, so the name Graphics does not clash. The other menu screens are being converted to the same form, which keeps them consistent.

Third, the value texts. Each of the four rows builds its text with a new StringBuffer("+").append(Math.abs(diff)).append("  ").append(score).toString(). The minus branch does the same, and the no-change branch appends only the score. Plain string concatenation such as "+" + Math.abs(diff) + "  " + score gives the same characters, including the two spaces. For the no-change case, "" + score gives the same decimal text as appending an int. The title's stage suffix becomes " " + (this.level + 1). The parentheses matter there: without them the result would be the level followed by a "1" instead of the sum. The price subtitle starts with "" so that getPrice's int turns into text before " $" is added. All of these still go through Display2.font.encode, just as now.

I am deliberately not restructuring refresh. Its while(true) loop does the comparison when i passes FIELD_6 and copies levels otherwise. The four near-identical if/else blocks for the rows could also be folded into a helper. Both would be tempting, but either would make it harder to check that behaviour is unchanged. This pass is meant to be names and constants only.

The edge cases are mostly about equivalence. The level can be -1 for stock, which takes the TID_STOCK branch, so the " " + (level + 1) path only runs when level >= 0. A negative diff still uses Math.abs after a literal "-", so there is never a double sign. I should search the rest of this class for any other use of carName, levelsTemp or currentLevels so nothing is left referring to the old names. The arrow enable rules and the buy/fit softkey logic stay as they are.

For testing, a check of refresh should confirm four things. A previewed score of 120 against 100 fitted gives the "+20  120" text described in the comment. An equal score gives only the number. The title reads "<part> - <stage> N", with N being level plus one, or the stock form for -1. The buy subtitle is the price followed by " $". A screenshot comparison of the row, title and icon layout before and after would confirm the anchors did not move.